The shared media and dialog components use inconsistent parameter names at each call site. The sheet callbacks, for example, are onAlbumPhotos here, onPickAlbum elsewhere, and onRecordVideo in another place. Callers should use one uniform, short naming scheme so the resume media screens read consistently and stay easy to maintain.

In the inline uploader, AppCenterDialog is called with showDialog. CommonMediaSourceSheet is called with showSheet, onAlbumPhotos, onCameraPhoto and onCameraVideo. The sibling resume media screen and section pass the same sheet different names: onPickAlbum, onTakePhoto, onCaptureVideo, onRecordVideo, onDismissRequest. The launcher callbacks vary the same way. This drift is the problem. I'm settling on one vocabulary for the sheet: visible, onDismiss, onAlbum, onPhoto, onVideo. The dialog also takes visible. The alternative of adding alias parameters or overloads would only keep the confusion alive.

This file only needs its named arguments updated. The lambda bodies stay the same: close the sheet, then call pickAlbum, takePhoto or captureVideo on the launcher. The error dialog still shows only when errorMessage is non-null. The other call sites need matching edits, including the launcher's type, onPhotoResult and onVideoResult, and dropped options like compress. The component signatures must change in the same step or the build breaks. Compilation is the main check. A UI test should still confirm that each sheet option dismisses the sheet and fires the right launcher action.